The news search list can get stuck. If a search request fails, the refresh spinner keeps turning and every later search or page load is ignored until the screen is rebuilt. Pulling to refresh with an empty keyword also leaves the spinner running. Scrolling to the bottom again while a page is still loading can fire a second, overlapping request. Items whose image list names more than three pictures crash the list, and image loads that finish after the user has left the screen can crash too. The list should always recover and keep working.

Right now `load` refuses to run when `isload` is set or the keyword is empty, and the comment says `isload` is only cleared when `HANDLER_LIST_SHOW` is handled on the UI thread. `LoadClassTast.run` sends that message only after a successful request. If the request throws, the catch prints the stack trace and nothing else happens. With no keyword, the task sends nothing at all. Either way `isload` stays set and the spinner keeps turning, so every later search is refused. The empty-keyword early return in `load` has the same effect on a pull-to-refresh: the spinner the user started is never stopped.

The cleanest fix is to make sure every run of the task ends in exactly one `HANDLER_LIST_SHOW`, whether it succeeds, fails or has no keyword. That message is already the single place where the load is finished, so I don't want a second path that clears `isload` and stops the spinner. I'll send it from the catch block and from an else branch for the empty keyword. The handler then runs with no new results. I still need to check that it copes with an unchanged list and only clears `isload` and the spinner in that case. In `load`, I'll split the empty-keyword check from the `isload` check. A load already running should stay untouched. An empty keyword should just call `srlRefresh.setRefreshing(false)` and return.

The scroll listener fetches the next page whenever scrolling stops with the last row visible, and it ignores `isload`. Two quick flings to the bottom can therefore start two overlapping page requests. I'll add `!isload` to that condition and set `isload = true` at once on the UI thread, before the spinner starts, so a second idle event is refused. This path probably starts the task directly rather than going through `load`, since `load` would now refuse it. That is worth confirming. It also relies on the task always ending with `HANDLER_LIST_SHOW`, which is why both changes belong together.

The image loaders run on worker threads and hand bitmaps back through `mFragment.getActivity().runOnUiThread`. If the fragment has been detached by the time a download finishes, `getActivity()` returns null and the thread crashes. Posting the update through the image view itself (`imgICO.post`, `imgICOIM[0].post`) removes the dependence on the activity. The existing tag check still guards against recycled rows. For the three-image row, `b` has three slots, but the loop runs over every `|`-separated part of `tupian`. A fourth path throws an index error. I'll bound the loop by `b.length` as well, so any parts past the third are simply not shown. Empty parts still leave their slot null and show `img_loading`.

The other list fragments have the same scroll and failure gaps, and they change the same way. I'll update the comments here to match the new behaviour: the task ends the load even when there is no keyword, and the split comment no longer says tupian must have at most three parts.

Tests should cover several cases. A search whose request throws should stop the spinner, and a following search should go through. A pull-to-refresh with an empty keyword should stop the spinner without sending a request. Two idle scroll events at the bottom during a load should produce only one page request. An item whose `tupian` has four paths should show the first three without crashing. An image load that finishes after the fragment is detached should not crash.